In locales that use a comma as the decimal separator, the log-lifts step three form fills the weight field with a value like "132,3". That text does not parse back as a number when the lift is read. The prefilled weight should always use a decimal point so it round-trips.

When a prior weight exists, the lift form item in LogLiftsStepThreeFragment formats it with DecimalFormat("0.#") and puts the result into the weight TextInputEditText. That constructor picks up the default locale's symbols. On a German or French device, 132.26 becomes "132,3" instead of "132.3". The same text is probably read back later with a plain point-based parse, which rejects the comma. The field then looks filled but fails, or gets dropped, once the user moves on.

I'll keep the "0.#" pattern, so 135.0 still shows as "135" and 132.26 as "132.3". I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a point. The other option would be to make the parsing locale-aware, but that would reach into every read path, and a point is already what the parse probably expects. The bodyweight, age and strength-standards fields format numbers the same way and need the same change. A test should set a comma-decimal default locale, format 132.26 and 135.0, and check for "132.3" and "135".